The lazy lists' item-key function lives in a class with an opaque name and package, E2.r_2, so readers of the list-building code can't tell what it does. It should carry a descriptive name in a sensible UI package so the key-building calls read clearly.

In this builder, the profile list passes lazyListScope.c a key provider wrapped in B.x_2, built from new E2.r_2(5). The class's own comment says kind 5 keys a mode by its id, and it also covers kind 3 for a grid row's first package and kinds 4 and 15 for an app's package. Nothing in the name E2.r_2 says any of that, and the same unclear name shows up in the grid/list content builder and in the multi-case LazyColumn lambda, so every call site is harder to read than it should be.

I am renaming and moving the class to ItemKeyFunction, alongside similar moves of other small action classes into app.* packages. Behaviour stays the same. Only the name and package change, while the kind argument and the B.x_2 wrapping are kept. Every reference has to switch over, with imports added where packages differ and stale E2.r_2 uses searched for. There is no new logic to test. A compile plus a quick check that mode and app keys stay stable across recomposition is enough.